Two test classes each carry their own copy of a fake MediaStore content provider that returns one device song. The copies differ only in the song's title, artist, album and file path. Keeping two near-identical providers means every fix has to be made twice, and the copies drift. The player test also needs to point the fake song at a real file it writes during the test, while the browsing test only needs a plausible path. Both tests should use one shared fake music library, with a file location a test can change when it needs a real file.

Today PlayerTest defines a nested DeviceMusic provider whose query builds a MatrixCursor over the requested projection. It adds one row: id 7, "Grabación", "Yo", "Casa" and the path of a static File field. BrowsingTest has its own nested DeviceMusic that returns id 7, "Marisol en vivo", "Marisol Peña", "En vivo" and a fixed "/sdcard/Music/marisol.mp3". Everything else in the two classes is the same boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. Both tests extend HostedAppTest, so that base class is the natural home for a single copy.

I'm moving one DeviceMusic into HostedAppTest as a public static nested class. It gets a public static String path that defaults to the browsing test's "/sdcard/Music/marisol.mp3" and uses the Marisol metadata. BrowsingTest then needs no setup beyond registering the provider. The player test only needs the file path to vary, because it plays the song from disk, so a String path is enough and a File field isn't needed. In j22 I create the grabacion.mp3 File locally, assign its path to DeviceMusic.path, and write the bytes as before. The nested name stays DeviceMusic, so the existing Robolectric.setupContentProvider(DeviceMusic.class, MediaStore.AUTHORITY) calls resolve to the inherited class without edits.

One thing to check is whether any PlayerTest assertion expects "Grabación", "Yo" or "Casa". The shared row now reports the Marisol metadata, so any such check has to change. A static field also carries its value across tests in the same JVM. Once j22 sets the path, a later test that relies on the default would see the grabacion path. That is probably harmless as long as the browsing tests don't check the path, but it needs a look. Resetting the path in a setup method would remove the question.

The unused ContentProvider, ContentValues, MatrixCursor and Uri imports come out of both test classes, and they move into HostedAppTest. PlayerTest still uses Cursor elsewhere, so that import stays there. The tests themselves should keep pinning what they already check: in j22 the device song plays from its local file, and in BrowsingTest the device song appears in the list.